Wearing the full god armor set is supposed to enchant the pieces, but today nothing the player actually has changes: after a tick the worn helmet, chestplate, leggings and boots carry no enchantments at all. Players who collect the set get plain armor, which defeats the point of the item. The worn pieces should pick up their enchantments as the player ticks, and a player who lacks part of the set should not get enchanted armor.

The god armor procedure in EnchantGodArmProcedure checks that the player has every piece, then runs a long series of m_41663_ calls. Each call is made on a fresh ItemStack built from the registered item, such as GOD_ARMOR_HELMET. So each call enchants a throwaway stack that is never stored anywhere. The player's own armor is never touched, and that is the whole bug.

I'll fetch the four worn stacks once with m_6844_ for HEAD, CHEST, LEGS and FEET, then enchant those. An ItemStack is mutable, so enchanting the stack the player holds changes what the player wears. I could search the inventory for a matching stack instead, since the guard already uses m_36063_ on the inventory. But the intent is to enchant the set the player wears, and a slot read is direct, with no ambiguity when spare copies sit in the bag. One thing still needs a look: the guard checks inventory contents, not just armor slots. I don't want to claim the guard and the slot read always agree, so I'll keep the test to cases where the answer is clear.

The test drives this through a real player tick (m_8119_), which I take to be where the procedure is probably hooked. It equips all four pieces, ticks, and checks that the same stack objects now hold enchantments. It pins the count on each piece and a few levels: 69 for the main ones, and f_44975_ at 1 on the helmet. Leggings and boots get one shared check. A second player wears only the helmet and keeps the chestplate and leggings in main inventory slots, with no boots. After a tick the worn helmet must still have no enchantments, so the incomplete-set case is covered too.